In ParamUtil, the private helper that copies values from a Bundle into fields marked with @Param names its Bundle parameter `intent`. That name is misleading: the argument is a Bundle, not an Intent, so anyone reading or changing the lookup code has to keep reminding themselves what the object really is. The parameter should be named after what it holds. Behaviour must stay exactly the same, including key resolution, typed getters, defaults and the handling of null values, because this is only a readability cleanup.

Today `setParam(obj: Any, intent: Bundle)` walks `obj.javaClass.declaredFields`. For each field carrying @Param, it takes the annotation value as the key, or the field name when that value is empty. It checks `intent.containsKey(name)`. Then it picks a typed getter on the parameter for primitive booleans, ints, longs, doubles, bytes, chars and floats, and for String. Every other type goes through `getSerializable`. A non-null result is written into the field. Every one of those calls goes through the parameter called `intent`, even though its declared type is Bundle. That mismatch is the whole problem. It probably crept in from an Intent-based version of this helper, and it reads like the wrong API.

I'm renaming the parameter to `bundle` and updating each reference inside the function: the `containsKey` check and each typed getter in the if/else chain. I considered also cleaning up the long single-line if/else chain or turning it into a `when`, since the code invites that. I'm holding off. Mixing a restructure into a rename makes it harder to confirm that nothing changed. The default values (false, 0, 0L, 0.0, 0f, 0.toByte(), 0.toChar()) and the `as Serializable` cast on the byte branch stay exactly as they are.

The function is private and Kotlin callers inside the object pass the argument by position. A rename of the parameter therefore shouldn't touch any call site, though I'll glance at them in case one uses a named argument `intent =`. Nothing else should need to change. Existing tests, if any cover field injection from a Bundle, should pass untouched. A quick check is worth having: inject a primitive int, a String and a Serializable field, and confirm the results match what they were before the rename.